Several test classes repeat the same setup by hand: make a temporary run folder, write one file under config/AsdMods/MisaTia/, then start the mod with Launch.load. The copies drift (Writer streams in one, Files.write in another, a @TempDir parameter in a third). Tests should seed a config or lang file in one uniform call.

Right now ConfigTest's start creates a temp directory and writes MisaTia.conf through an OutputStreamWriter in UTF-8. It then calls Launch.load("client", run) and keeps the conf File so later tests can reach it. LangTest does the same dance for lang/ru_RU.lang. MaterializerOffTest does it with a JUnit @TempDir and Files.write, passing "BuildCraft|Transport" as a mod id. Host already wraps the plain temp-dir launch in load, so that is the natural home for a variant that first writes one named file relative to the mod's config folder.

The helper has to create parent directories, because nested names like "lang/ru_RU.lang" are used. It must write UTF-8 so the Cyrillic lang text survives. It should forward the optional mod ids and return the run folder, since ConfigTest still builds its conf path from it. Then I drop the now-unused imports in each test. The existing assertions should keep passing unchanged. In particular, GenOil=80 should still be read, the Russian block name should still be shown, and no materializer should be registered when enableBC is false.